Every view's setPresenter accepts any Object and casts it, so passing the wrong presenter only fails at runtime with ClassCastException. Views should declare the presenter type they actually need, so mismatches fail at compile time. Cleanup of the private-chat bus event should also be consistent across screens.

Right now PushFragment.setPresenter takes an Object and casts it to PushContract.PushView before calling bindPresenter. The doc comment even warns that a non-matching object throws. PullFragment, ReLiveFragment, PaymentDialogView, ChatPageDialogFragment, SendRedPacketFragment, PrivateChatListFragment and ChatPageFragment all follow the same pattern. The root cause is probably a shared view interface whose setPresenter is untyped. Rather than adding instanceof guards in each view, I'll make the parameter the concrete contract type. That likely means the base interface gains a type parameter and each contract names its own presenter, which still needs a look. Once the parameter is typed, the warning comments are obsolete. The existing casts become redundant but harmless.

Separately, teardown calls releaseResources() on the private-chat busEvent here, while PullFragment calls unregister(). I'll move both onto a single release() method, which the bus event class has to provide. The null checks on privateChatDialog and privateChatView stay as they are. Callers passing a mismatched presenter should now fail to compile. Tests should check that each view still binds its presenter and that destroying the fragment releases the bus event.